Tapping the profile photo on the home screen opens a settings screen that shows only a "Profile" top bar over a placeholder sheet with a "Close Sheet" button. The actual settings are missing: premium plan, video settings, policies, engagement, logout, feedback, language and version. Users need the real settings screen.

Right now SettingActivity is an empty subclass of androidx.activity.ComponentActivity. It never builds a view model, never reads the app's config, and never sets content. Separately, ComposableHelpersKt.screenContent remembers a "sheet shown" flag and draws a ModalBottomSheet holding a close button. So nothing that the settings cards depend on is reachable, and the screen cannot show plan state or the language choice. The activity should own the state and the screen should read it. In onCreate I fetch the settings view model w_2 from its store, using the default key, and take the AppConfig from SydalioApplication's settings manager. Then I set SheetComposables.sheetLambda as the content. screenContent then finds the activity from the composition's context and passes activity.appConfig and activity.viewModel into the settings content, which is ComposeScreenLambda kind 10. It does this instead of keeping local remembered state.

Both fields have to be assigned before setContent, because the screen reads them through findActivity. The cast to SettingActivity also assumes the screen is hosted only by this activity. The activity now extends the project's activity.ComponentActivity, presumably so that f(), c() and d() are available for the view-model lookup; that still needs checking. AccountSettings also needs its feedback and language pieces. A Robolectric test should sign in, tap "Profile Photo", and check two cases. For a free user, the screen lists all the sections with "Get Premium". With an active plan in the database, it shows "Active Premium Plan", the renewal text and the formatted price.